The drama detail screen's unlock-ad result callback has fallen out of step with the rest of the screen's code. The dialog-showing state it resets and the dialog callback it opens for click type 2 use names that no longer match. It needs to line up again so the detail screen builds and behaves as before.

UnlockAdResultCallback implements the function type with named parameters, (clickType: Int, url: String?) -> Unit. Before branching, it clears the activity's dialog flag by writing activity.showingDialog = false. For click type 2 it passes a new UnlockNewDialogCallback to showingNewDialog. The activity's flag is being renamed to isShowingDialog, and the sibling callbacks (OnVideoPlayPauseSetBtnCallBack1/2, UnlockSuccessCallback, the PAY_SUCCESS_BY_WEB handler) switch to that name too. So this write has to follow, or it no longer compiles. The click-type-2 path should construct UnlockAdSuccessUrlCallback with the same activity and url arguments. I also plan to drop the parameter names from the supertype and use plain (Int, String?) -> Unit. The override keeps the names clickType and url, so the log text is unchanged.

The ordering stays as it is: the flag is still cleared before the when, so every click type, including type 2, which opens another dialog, ends with it false. A test should confirm that after invoking with types 1 and 2 the activity's isShowingDialog is false. It should also confirm that type 2 passes url through to the new dialog's callback. Whether UnlockAdSuccessUrlCallback takes (activity, url) in that order still needs a look.